In MigrationUtils, MoveFolderAndFileInside names its source and destination File objects with cryptic abbreviations, Svr and Dtn. Anyone reading or maintaining the move logic has to work out which is which. The variables should have clear, descriptive names so the method reads plainly. Behaviour must stay exactly as it is: same return values and same handling of directories, files and missing sources.

MoveFolderAndFileInside builds two File objects from its from and to arguments and calls them Svr and Dtn. Every later use depends on those names. The method checks Svr.isDirectory(), creates Dtn with mkdirs if it doesn't exist, and lists Svr's children. It builds each destination child path from Dtn.getPath() plus File.separator plus the child name, and deletes Svr once its contents are moved. In the non-directory branch it calls Svr.renameTo. The abbreviations are unclear and slow down reading of a method that deletes and renames files, so I'm renaming them to source and destination and updating every reference.

It's tempting to also clean up lFileLst, lDstFil and the capitalised Result, or the method name itself. I'm keeping this to the two File locals so nothing else moves. Renaming the method would affect its callers, which need a separate look. Both variables are local, so no other code has to change. Behaviour stays identical. I'll confirm no use of the old names is left, especially in the else branch's renameTo and in the final exists/delete. Existing tests of a directory move and a single-file move should pass unchanged.